The freemium learn-more binding exposes its learn-more text and close control only as the generic actionButton and iconView fields it inherits. Callers need to reach these views by names that match their layout ids, without changing how the binding is built or type-checked.

Today the public constructor calls ViewDataBinding.v2 to get the views array. It then passes slot 2 (cast to AppCompatImageView) and slot 4 (cast to Button) to the ImageButtonBinding super constructor, where they become iconView and actionButton. I want final fields named freemiumLearnMoreText and freemiumLearnMoreClose. Final fields must be set in a constructor. Because the array comes from a local computed before super(), I can't add the assignments cleanly without calling v2 twice. So the public constructor should delegate through this(...) to a private constructor that takes the views array. That way v2 runs once, and the super call stays first. The new fields are then just aliases of actionButton and iconView after super returns.

Sibling bindings such as ToolbarContentBinding and CalendarDayBinding get the same constructor split, so the pattern stays consistent. The casts and the remaining type checks on slot 1 stay as they are. A test should inflate the layout and check that freemiumLearnMoreText is the same object as actionButton and freemiumLearnMoreClose is the same object as iconView.